The death-clone handler copies the license capability from the old player to the new one in a roundabout way. It uses pointless local reassignments and a CompoundTag import that exists only for them. I want this tidied so it reads clearly and produces no unused-import noise. Respawn behaviour must stay exactly the same.

On clone after death, the handler first calls reviveCaps on the original player. It then gets LICENSE from both the original and the new entity. Inside the nested ifPresent it copies the lambda parameters into oldCap and newCap locals of type PlayerLicenseProvider, serializes the old one into a CompoundTag local, and deserializes that into the new one. Finally it calls invalidateCaps. The extra locals add nothing, because the lambda parameters already have that type. The CompoundTag import exists only to declare the temporary variable. I'm going to name the lambda parameters oldCap and newCap directly and pass oldCap.serializeNBT() straight into newCap.deserializeNBT(). Then I can drop the import. I'm not extracting a helper, since this copy happens in one place only.

The early return when isWasDeath is false must stay as it is. So must the revive-before and invalidate-after ordering, because the old capabilities are invalid once the player has died. A respawn test should check that license data survives death unchanged. Related cleanup elsewhere, such as the unused left stack in onAnvilRepair, is a separate tidy-up.